The RustBuffer-based converters, ChatPromptOutcomeConverter among them, still implement the RustBufferFfiConverter interface. They route their lift, liftFfi and liftValue paths through RustBufferFfiConverter.DefaultImpls.lift. Their lowering paths call FfiConverter.DefaultImpls.lowerToRustBuffer. These converters should stop depending on the separate RustBuffer interface. They should implement FfiConverter directly and use its default implementations for reading from and writing into a RustBuffer. This keeps every converter on one interface and one naming scheme. Encoding behaviour, such as the 1-based ordinal for ChatPromptOutcome, must not change.

Today ChatPromptOutcomeConverter declares that it implements RustBufferFfiConverter. It implements lift, liftFfi, liftFromRustBuffer, liftValue and liftValueFromRustBuffer by delegating to that interface's DefaultImpls. Some of these go through `lift` and others through `liftFromRustBuffer`. The lowering side already goes through FfiConverter.DefaultImpls, but it calls `lowerToRustBuffer`. So the class straddles two interfaces. Its overridden `lowerToRustBuffer(Object)` has the same name as the default helper it calls, which is easy to misread. The other converters, ChatModelTextConverter, ConversationSnapshotConverter2 and ConversationConfigConverter, have exactly the same shape. They all need the same treatment so nothing stays bound to the old interface.

My plan is to switch the `implements` clause to FfiConverter. I then point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lowering path at FfiConverter.DefaultImpls.lowerIntoRustBuffer. I considered keeping RustBufferFfiConverter and only cleaning up the mixed calls. But the lowering already depends on FfiConverter.DefaultImpls, and probably RustBufferFfiConverter adds little beyond those buffer helpers. Collapsing onto one interface is simpler. Routing both `lift` and `liftFromRustBuffer` through the same helper also removes the question of whether the two defaults ever behaved differently. The overrides keep their names and signatures, `lift`, `liftFfi`, `liftFromRustBuffer` and `lowerToRustBuffer`, so callers of this class are unaffected. The `@Override` annotations will confirm those methods still exist on FfiConverter. The casts to ChatPromptOutcome stay.

The risk is in what the FfiConverter defaults actually do. `liftFromRustBuffer` probably reads the value and checks that the buffer is fully consumed before freeing it. `lowerIntoRustBuffer` probably allocates using `allocationSize` and then calls `write`. I still need to verify both in the FfiConverter source. I also need to confirm that FfiConverter.DefaultImpls really exposes methods with these names and parameter types, and that it accepts `this` under the new interface. Otherwise compilation fails at every call site. Beyond the converters I can see, anything else implementing or referencing RustBufferFfiConverter must be moved as well before that interface can go. That includes generic code that takes it as a type bound.

A test should round-trip every ChatPromptOutcome value through `lowerValueToRustBuffer` and back through `liftValue` and `liftValueFromRustBuffer`. It should assert equality each time and check that each encoding is four bytes holding the 1-based ordinal. It should also feed a buffer with trailing bytes or an out-of-range ordinal and confirm the lift path still rejects it. The same round-trip is worth running for DisplayText's tagged variants, the ConversationSnapshot field order and ConnectorsDetail.